The holder for a place's mode labels does not compile. Its superclass is an unclear type rather than RecyclerView's ViewHolder, and its constructor runs code before calling super. The place list needs a working holder that exposes the inflated label binding.

Today PlaceLabViewHolder extends androidx.recyclerview.widget.o, a name whose meaning is unclear. The place list's nested label adapter, a BaseQuickAdapter typed on this holder, needs it to be a RecyclerView.ViewHolder. So I make it extend RecyclerView.ViewHolder directly. The constructor also has a problem: it inflates AdapterCompanyPlaceLabBinding into a local and only then calls super(binding.getRoot()). Java does not allow statements before super. The root has to exist before the superclass constructor runs, and the binding field has to hold that same instance.

The fix I prefer is for the public ViewGroup constructor to inflate and pass the result to a private constructor through this(...). That private constructor calls super with the root and stores the binding. This keeps the single public entry point that the adapter calls as PlaceLabViewHolder(parent). Inflating twice would not work, because the field and itemView must be the same tree. attachToParent stays false, since RecyclerView attaches item views itself. A test should check that itemView is binding.getRoot() and that the view has no parent after construction.